In LoginUserAvatarActivity, the permission strings and the crop request code are written as raw literals ("android.permission.CAMERA", 6709). They should use the platform and library names for these values, so readers can tell what they mean and typos or value drift can't slip in unnoticed.

Right now the activity stores the camera and storage permissions as hand-typed strings. In onActivityResult it checks for a crop result by comparing requestCode with the bare number 6709. Nothing says where 6709 comes from. If the crop library ever uses a different code, that branch would quietly stop running. The showLoading and compressImage step after cropping would then never happen. The same cleanup is going on elsewhere in the project, with SDK levels, settings actions, response codes and SharedPreferences modes, so this file should match.

I'll take the permission values from Manifest.permission, which means adding the android.Manifest import. For the crop branch I'll compare against Crop.REQUEST_CROP. I'm assuming that constant is 6709, but I still need to check the crop library's source to confirm it. pickImageRequestCode (9329) is this activity's own request code, so it can stay as it is. Behaviour should not change at all. A test should check that a RESULT_OK crop result still leads to compression, and that a pick-image result still goes to handleActivityResult.